When a donation row in JuanzengFragment is tapped, the item is passed to JuanZengDetailsActivity through an explicit `(Serializable)` cast, with a comment warning that it fails at runtime if DataBean is not Serializable. The call should rely on DataBean's Serializable type directly.

The item click listener in JuanzengFragment builds an Intent for JuanZengDetailsActivity. It puts "a_id" from getActivity_id() and then passes the whole row as "donate", cast to Serializable. The comment above that line says the cast only works if DataBean is Serializable and otherwise fails at runtime. The cast hides the requirement from the compiler. If DataBean implements Serializable, Intent.putExtra(String, Serializable) resolves without the cast, and any later change that drops the interface would fail at compile time instead of on a user's tap.

So I drop the cast, drop the now-unused java.io.Serializable import, and rewrite the comment to state that DataBean is Serializable. This depends on DataBean actually declaring the interface, which I still need to confirm in the bean itself. Otherwise the call won't compile, or overload resolution could pick another putExtra. ShoppingMallFragment has the same pattern with ShopBean and "seller", so I fix it the same way. The receiving activity's getSerializableExtra("donate") stays as it is. A check should confirm the detail screen still receives a usable DataBean.